Binding classes set view text through several separate helpers that are all named TextBindingAdapter but live in different packages. This makes the same text-setting behavior inconsistent and hard to maintain. Every binding should use the standard androidx data binding text adapter instead, so that there is one shared path.

This binding class, ViewModelBinding2, imports app.adapter.TextBindingAdapter and calls its setText on titleText when either bit of mask 6L (0x2 or 0x4) of the dirty flags is set. The other bindings import TextBindingAdapter from app.adapter and from other packages: adapter, adapters, textbinding, text, app.text and app.textbinding. One of them even uses a fully qualified app.binding.adapter name. These scattered copies are the real problem. I am not adding yet another in-house helper. I point everything at androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library already provides with a setText(TextView, CharSequence) method. Here that only means swapping the import and the class name at the call site. The dirty-flag condition stays exactly as it is.

Null strings still need to clear the text, so I should check that the androidx adapter handles null and skips redundant sets. I also need to confirm that the old adapters have no remaining users before anyone deletes them. In the same sweep, some click callbacks are renamed from onClick to onItemClick, so the ClickListener interface probably changes too. A test should bind a title, rebind the same title, and bind null, then assert the resulting text each time.